The user service's login does not accept a password in the form the app's login screen sends it. The screen sends the password encrypted with B2Utils.encryptAES, but the service checks the value as if it were plain text. A correct password is therefore treated as a failed attempt: faultylogin goes up, and after MaxFaultLogin failures the user is locked. Login should accept the password exactly as the login screen delivers it. Failed-login counting, locking and the admin login should keep working, and the service's tests should send passwords the same way the app does.

Today the user service first rejects a locked user. It then runs the received password through B2Utils.crypt(password, 8) and compares the result with the trimmed stored passwd. If the password is null, the stored value is null, or the two do not match, it counts a failed login. Once the count reaches MaxFaultLogin (default "3") it locks the user. The login screen sends the password AES-encrypted, so crypt hashes the ciphertext, which never matches the stored hash. The cause is a mismatch in what the service expects. The hashing and the stored data are fine.

I'll make the service undo the encryption with B2Utils.decryptAES before hashing. The stored values stay as they are. I could change the login screen to send plain text, or let the service try both forms, but the comment in the service should state the contract clearly: the password arrives encrypted, as the login screen sends it. Accepting both forms would make it unclear what a caller must send. The null checks still come before decryption, so a missing password counts as a failure as before. I still need to check what decryptAES does with input that is not valid ciphertext. If it throws something other than ServiceException, such input would no longer count as a faulty login.

The service tests call login with plain strings, so they have to encrypt with B2Utils.encryptAES the same way the screen does. They should pin down several cases. A wrong password leaves faultylogin at 1. The right password with a lowercase mandant logs MAX in, resets faultylogin to 0 and sets lastloginok. An unknown user is rejected. Three wrong attempts lock MORITZ, and a later correct password fails with a message containing "gesperrt". ADMIN logs in with an empty mandant and is global admin. Other callers of login probably need a look too.